A custom Gson set through addGsonConverterFactory is silently thrown away if it is set before init(), because init() always installs its own @Expose-only converter. Callers who configure their Gson first should have it used, with the @Expose-only default applying only when none was supplied.

Right now init() builds a GsonBuilder with excludeFieldsWithoutExposeAnnotation and assigns the resulting GsonConverterFactory to the static sFactory without checking it. A factory installed earlier by addGsonConverterFactory is therefore always overwritten, and the Javadoc even documents this trap by saying the setter only affects a later init(). That ordering is the opposite of what callers naturally do: configure first, then initialise.

I'll make init() assign the default only when sFactory is still null, so the @Expose-only Gson becomes a fallback. I'm not reversing the order to require calling addGsonConverterFactory after init(), because the Retrofit instance is built inside init() and a factory set later never reaches it. The Javadoc needs a new reason: the setter only matters before init() because the Retrofit instance is built there. One edge case is that a second init() now keeps the factory left by the first instead of rebuilding it, which is fine because the default is identical. A test should check that a Gson supplied before init() is the one Retrofit uses, and that without one, fields lacking @Expose are still skipped.